The notification bar code no longer builds against the current player data model and compiler. The track name shown in the notification (compact view, expanded view and content text) has to be read through what the data object now exposes, and the player-type switch must satisfy the compiler's rules. The notification should look and behave exactly as it does today.

Right now the notification reads the display name as a property, `data.displayName`, in three places: the `tv_name_notifi` text in both `rv` and `bigRv`, and `setContentText`, which calls `toString()` on it. The data type probably now exposes the name as a `getDisplayName()` function rather than a Kotlin property, so that syntax no longer resolves. I'll call `getDisplayName()` at all three sites and keep the `toString()` on the content text. Nothing else about how the name is used changes.

The `when` further down picks the pending intent and the playing icon for each player type. It is used as a statement with no `else`, and newer Kotlin rejects non-exhaustive `when` statements over enum or sealed subjects. I could list every remaining case explicitly, but an empty `else -> {}` keeps today's runtime behaviour: for any unhandled type, `intent` stays null and is still passed to `setOnClickPendingIntent` on both views, as now. I won't change that here. A test should check that the name appears in both remote views and in the content text, and that an unhandled player type still builds the notification without an intent.